The gift consumption record screen declares the wrong type for what the gift/VIP consumption record service call returns. The call now returns its payload inside the standard response envelope, like the other record and withdraw calls, so this screen has to accept that shape. That keeps the screen compiling and its records showing.

In getData, GiftConsumeRecordFragment declares an Observable<GiftOrVipConsumeRecordModel> for getGiftOrVipConsumeRecord, asking for 20 records per page. It passes that to sendObservable and casts the emitted item to GiftOrVipConsumeRecordModel. The service method is being moved to the standard ResEntity wrapper, the same move as getRmbWithdrawRecord. So the local declaration has to become Observable<ResEntity<GiftOrVipConsumeRecordModel>>, and ResEntity needs importing. I'm leaving the subscriber body alone. ContributeListItemContentFragment passes a ResEntity-typed observable to sendObservable and reads the model's fields directly in its subscriber, so sendObservable probably unwraps the envelope. That suggests the existing cast still holds, though I should check sendObservable's signature to confirm. Unwrapping by hand in the subscriber would duplicate what the base class does.

Edge cases are an empty or failed envelope. The null handling and stopLoadData call in the subscriber need a look to make sure the spinner still stops. A test should check that records parse from a wrapped response, and that paging still stops when a page returns fewer than 20 items.